Application components such as TableDescriptionsManager and TableFiltersManager carry empty initialize, start and dispose methods only because the component contract demands them. This boilerplate hides which components really do lifecycle work. Components should only have to implement the lifecycle hooks they actually use.

TableDescriptionsManager implements IApplicationComponent and today declares initialize(Environment), start() and dispose(), all with empty bodies. Its real contribution is getPriorityLevel returning 5D plus its undo listening. TableFiltersManager has the same pattern with an empty start(), while its dispose() does real work by removing the notifier listener. These stubs exist only to satisfy the interface. The cleaner fix is to let IApplicationComponent supply no-op defaults for the lifecycle hooks, probably as default methods, rather than keep copying stubs or pushing every component onto a shared abstract base class. Implementers already have their own hierarchies, so a base class would fit badly.

Once the defaults exist, I delete the empty overrides, and the Environment import in TableDescriptionsManager goes away because nothing else in the file uses it. Every other implementer probably needs the same sweep. Only empty bodies should go. TableFiltersManager's dispose must stay. A test should confirm that the lifecycle driver still calls overridden hooks and quietly accepts components that rely on the defaults.